The tools upload screen reads its image path, business type and photo style from the launching Intent, but the three extras all use the same key, so one value overwrites the others and the screen gets the wrong data. Each extra needs its own key.

Today EXTRA_IMAGE_PATH, EXTRA_BUSINESS_TYPE and EXTRA_PHOTO_STYLE in ToolsUploadActivity are each built from the same StringFogHelper.decode("", "") call. They probably all yield the same (likely blank) string. Intent extras are keyed by name, so whichever putExtra runs last wins. Reading the image path might then return the business type or the photo style. The fix is to make the keys pairwise distinct. I keep the existing decode call and append a small number to each one, 1, 2 and 3. This matches how the other screens' keys are being separated. It is less churn than inventing readable names for every key.

Uniqueness only matters within one Intent. So reusing 1 and 2 for keys in other activities is fine. Callers must use the constants rather than literal strings. Any saved state or pending intent written under the old shared key probably won't be read back. Business-type values compared elsewhere, like the suffixed 65 or 66, still need a look so they match what launchers send. A test should confirm the three constants differ. It should also put all three extras on one Intent and read each one back unchanged.